In CmsSecuredInputStream, the call that decrypts the enveloped content casts the key-transport recipient to Recipient for no reason. This leaves an extra import and a misleading cast. The code should call getContentStream directly, with decryption behaving exactly as before.

The decryption path builds a JceKeyTransEnvelopedRecipient from the private key, stores it in a JceKeyTransRecipient variable and sets the content provider to PROVIDER_NAME. It then passes it to getContentStream on the CMSEnvelopedDataParser-derived object with an explicit (Recipient) cast. The recipient classes implement Recipient, so the widening cast adds nothing. The only reason to keep it would be to pick one overload over another. I still need to check the getContentStream overloads in the BouncyCastle version the project uses, to be sure dropping the cast resolves to the same method and doesn't become ambiguous.

Once the cast is gone, the org.bouncycastle.cms.Recipient import has no other use in this file, so I remove it to avoid an unused-import warning. Nothing else changes: the stream and certificate pairing stays the same. The existing decrypt round-trip tests, if there are any, should keep passing. The key thing to confirm is that decrypting content encrypted to a known certificate still gives the same plaintext bytes.